The voucher list code uses parameter and local names that say nothing about what the values are: voucherlistfragment, jsondataresponse, jsonbuilder, obj, word, v, v1, f, f1, i. One back-key listener even calls its fragment productlistfragment. A reader has to trace each value to learn what it holds, which makes the response handling and the open animation hard to review. Names in VouchersResponseListener and its sibling listeners and in VoucherListFragment should describe their role, and the comments should match those names. Behaviour must not change in any way.

In VouchersResponseListener, the constructor takes voucherlistfragment and assigns it to the fragment field. Both handleResponse and onResponse cast or receive a jsondataresponse, build a GsonBuilder named jsonbuilder, register VoucherResponseDeserializer for VoucherListResponse, and parse getData() into a list. onResponse takes a bare Object obj. The code works. The problem is only that the names are long, misleading or generic. The same constructor pattern appears in VouchersErrorListener, ExpandListener, ContentListener, DetailHideListener, BackgroundHideListener and BackKeyListener4, whose argument is confusingly called productlistfragment. VoucherListFragment has newInstance(word, title), even though word is stored as brandId. It also has animateOpen(v, v1) with scale factors named f and f1, and its comments refer to those opaque names.

I plan to name each constructor parameter fragment and assign it with this.fragment = fragment, so the field and the argument read the same. The parsing code will use response and builder, and onResponse will take result. I prefer this to inlining the cast or collapsing the duplicate parsing in handleResponse and onResponse. Either of those would be a structural change, and I want this pass to be pure renaming so it stays trivial to review. In the fragment, the renames are brandId, row, voucher, scaleX, scaleY and colorAnim, and the comments change to use the same names. BackKeyListener4.onKey gets keyCode and event.

The main risk is shadowing. Once the parameter is called fragment, an assignment written as fragment = fragment would only assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so the this. qualifier is essential. In onResponse the local response must not collide with anything else in scope. The Bundle keys "brandId" and "title" and the literal constants such as 8 and 4 stay exactly as they are. The remaining files in the listener family probably need the same treatment, and I still need to check them. No behaviour test is needed beyond confirming the build succeeds. A quick check should still confirm that each listener's fragment field is non-null after construction, and that a voucher response still populates the list.